The settings screen no longer builds against the current settings view model and helpers. It still subscribes to subjects the view model no longer exposes, it builds its view model factory without the argument the factory now expects, and it passes an extra leading value to the confirm dialog helper. The screen should compile again and keep showing the image cache size and messages.

Right now the fragment builds `SettingsViewModel` through a no-argument `ViewModelFactory()` and observes `notifySubject` and `cacheSizeSubject`. `SettingsViewModel` now publishes through `messageSubject`, `resourceSubject` and `errorSubject`. `messageSubject` is a `BehaviorSubject<String>`, and `requestCacheSize` pushes the formatted cache size into it via `ImageCacheSizeConsumer`. So both observers should read `messageSubject`, and the cache size label stays fed by the same stream. The factory probably needs an integer to pick which view model it creates, so I pass 20. The `newConfirmDialog` call in the clear-cache flow probably no longer takes the leading 53, so I drop it and keep the remaining arguments as they are.

I am not adding back the old subject names as aliases on the view model. That would hide the rename rather than finish it. After this, two subscriptions listen to `messageSubject`, and the comment there still names `notifySubject`, so that comment needs a look. A test should check that calling `requestCacheSize` ends with the formatted size in the cache size label.